The upgrade screen's view setup is noisy and hard to read. Every view lookup casts its result by hand even though the lookup already returns the right type, so the IDE and lint flag a stack of redundant casts. The coin pager's adapter is also built with a bare `0` for its behaviour argument, so a reader cannot tell which lifecycle mode the pages get without checking the library. Please tidy this up so the intent is clear and the warnings go away. Nothing the user sees should change: same tabs, same pages, same lifecycle behaviour.

Right now `onCreateView` inflates `fragment_upgrade` and walks a nested chain of null checks. Each step updates `missingId` before it looks up the next view. The lookups for `btnBch`, `btnBtc`, `btnEth`, `header`, `linesAll`, `pager`, `tabLayout` and `title` each carry an explicit cast such as `(LinearLayout)` or `(ViewPager)`. So do the host-activity lookups that fill `page1Text`, `page2Text`, `page3Text`, `updateFragmentText` and `fragmentCheck`. Inside the try block the fragment builds `WalletPagerAdapter` with `getChildFragmentManager()` and a literal `0`.

Both `View.findViewById` and `Activity.findViewById` are generic in the SDK levels androidx targets. The compiler infers the return type from the local variable or field being assigned, which makes every one of these casts redundant. The literal `0` is the other readability problem. In the androidx `FragmentPagerAdapter`, `0` is the value of `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode. In that mode every page is resumed and gets `setUserVisibleHint` calls, rather than only the current page being resumed. `WalletPagerAdapter` probably forwards this argument straight to its superclass, though its constructor still needs a look to confirm.

I could switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is what the deprecation of the old mode suggests. That would change which coin pages are resumed while off screen. The pages and the text-watcher plumbing here, `updateWatcher` and `checkWatcher` writing into host views, may depend on every page staying resumed. This task is meant to change nothing visible, so I name the existing mode instead of changing it. The named constant is deprecated and may itself raise a warning. Even so, the deprecation then shows up where a reader can see it, rather than staying hidden behind a number. Using the constant needs a new import of `androidx.fragment.app.FragmentPagerAdapter`. I leave the `binding.pager.setAdapter` call and the click listeners as they are.

Dropping the casts does not change runtime behaviour. With generic inference, javac still emits a checkcast at the assignment. A view whose real type does not match still fails with `ClassCastException` at the same point, and a missing view still comes back null and trips the same `missingId` branch. The fields must be declared with the types they are used as. `page1Text` and the others are probably `TextView`, since the code calls `addTextChangedListener` on `updateFragmentText` and `fragmentCheck`. If a field were declared more loosely, inference would still compile, but later calls would break. I should check the declarations before building. The plain `View` lookups for `l1`, `line` and similar never had casts, so they stay as they are.

The gaps in the setup code stay as they are: `fragmentCheck` and `updateFragmentText` are used without a null check, and the try block prints and swallows failures. Fixing them is outside a no-behaviour-change cleanup. I only make sure I don't touch that control flow. Nothing else in the project needs to change for this, but if other fragments build `WalletPagerAdapter` with the same bare `0`, they may deserve the same treatment later.

To check it, the build should compile with no redundant-cast warnings left in this method. A test or a manual run should show the upgrade screen inflating as before. All three coin tabs should switch pages, and writing "A" into `update_fragment_txt` should still move the pager to the pending tab. An instrumentation check that off-screen pages still get user-visible-hint callbacks would pin down that the adapter mode is unchanged.